The hand-written `_ViewBinding` classes reach a `ButterKnifeUtils` helper that is imported from different packages in different files: `app.binding`, `binding`, and `app`. Across files the helper is also called under different method names: `findRequiredViewAsType`, `requireViewAsType`, and `findRequiredView`. This inconsistency makes the bindings fragile and confusing to maintain. Every binding class, starting with the payment edit dialog, should do its required-view lookups through ButterKnife's own runtime utility in one uniform way. Lookup behaviour must not change: each bound field still fails at bind time if its id is missing or has the wrong type.

Right now `OrdersPaymentEditDialog_ViewBinding` imports `app.binding.ButterKnifeUtils`. Its constructor fills sixteen fields through `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. These include the bank logo and slip image views, the bank name and account text views, and three `MaterialEditText` fields for amount, date and time. The rest are the change-photo text view, the content `LinearLayout`, the toolbar, the bank-edit `CardView`, the no-data text, the bank data `RelativeLayout`, the `NestedScrollView`, and the edit icon. After those lookups the constructor reads drawables and strings from the source view's context.

The other binding classes show the underlying problem. The verify-account-balance fragment imports `binding.ButterKnifeUtils` and calls `requireViewAsType`. The orders album dialog imports it from the same `binding` package but calls `findRequiredView` with a class argument. The store management fragment imports `app.ButterKnifeUtils` and adds explicit casts. So the "same" helper lives in at least three packages and answers to three method names. That is why each binding file has to be checked on its own before anyone can trust it. The library's runtime class `butterknife.internal.Utils` already offers `findRequiredViewAsType(View, int, String, Class)` with exactly this argument order. It resolves the view, throws if the id is absent, and throws if the view is not of the requested class.

I'm pointing every binding at `butterknife.internal.Utils` rather than settling on one of the local helper packages. Picking one would still leave a project-local copy to keep in step with the library. It would also not remove the name drift, because callers would still need renaming. The library utility is what the `_ViewBinding` convention is built around. It is already on the classpath wherever `butterknife.Unbinder` is imported, and these files import it. In this file the change is just the import plus the receiver on sixteen calls. The method name and arguments already match, so the ids, field-description strings and view classes stay exactly the same.

On edge cases, the field-description strings matter because they end up in the exception message when a view is missing. Keeping them unchanged keeps failures diagnosable. `MaterialEditText` is a third-party view, but `findRequiredViewAsType` is generic over the class and casts, so no special handling is needed. The resource-reading part of the constructor and the unbind logic remain as they are, including the comment about following the source context's configuration and locale. I should still confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this signature. Older releases used a different internal API.

Other files have to change together with this one. The verify-account-balance fragment needs its calls renamed from `requireViewAsType`, and the comment there mentions that name, so it needs updating too. The album dialog's `findRequiredView` calls become `findRequiredViewAsType`. The store management fragment's casts become redundant but harmless. After everything is migrated I need to search for any remaining `ButterKnifeUtils` references in whichever packages it lives. Only if none remain can the helper classes probably be deleted.

A test should inflate the dialog's layout and construct the binding. It should assert that each of the sixteen fields is non-null and of the expected type. A second case should bind against a layout missing one id, for example `imageview_payment_detail_edit_icon`. It should expect an `IllegalStateException` whose message includes "field 'mImageViewEditIcon'", which shows the required-view contract still holds.